In the password field with displayConditions enabled, a trailing space should not count towards the eight-character length rule. If a space brings the text to eight and the user then shortens it, the length rule should show as neutral, not broken, because eight real characters were never typed.

The conditions under a PasswordEditText change colour as the user types. Each rule starts out neutral, and the neutral colour is probably the one the earlier digit-rule test compares against, white_text_50. A rule only turns to its broken colour after it has been met once and then lost. The length rule should look at meaningful characters only. "Abcdefg " is eight characters with the trailing space but only seven without it. So going from there down to "Abcdef" should leave the rule neutral rather than flag it as broken.

I want a regression test that pins this down before anything else touches the condition logic. The test builds the view with displayConditions set to "true" and finds condition_length's condition_content TextView. It sets "Abcdefg " and then "Abcdef", and asserts the neutral colour. I still need to check how the widget measures length today, because this test will fail if spaces are counted.